The Lucy's Domain portal round trip is only pinned down for a single spot near the origin. In that check, a player who stays in the arrival portal is sent back to the overworld after a few hundred ticks without ever moving. I want the trip to hold up wherever the portal is used. The player should land on the domain's surface at the same x and z. They should stay put while standing in the arrival portal, and go back to the overworld surface at that x and z once they step out and walk back in. Players shouldn't be bounced between dimensions or dropped somewhere unrelated to where they entered.

Right now the portal test in LucysDomainTest stands the player at 3.5, 70, -2.5 and uses the lucys_domain item there. It checks that a LUCYS_DOMAIN_PORTAL block appears at the player's feet. After one tick the player and the client level are in hashyrus_mod:lucys_domain at 3.50 64.00 -2.50, standing in a portal block. After 200 more ticks they are still there. After another 110 they are back in the overworld at 3.50 64.00 -2.50. So the expected return is simply "wait long enough in the portal". That only ever covers one location, one starting height, and a player who never moves.

The behaviour I want is different. Standing in the arrival portal must never send the player back, however long they stay. Leaving the portal and re-entering it should send them back on the very next tick. The arrival point should keep the entry x and z and sit on the surface, which here is y 64, whatever height they started from. The return trip probably depends on the portal's cooldown or on-entry bookkeeping. That logic likely needs to treat "still inside since arrival" differently from "walked in fresh", rather than relying on a timer. I still need to check where that state lives and how it is reset when the player leaves the block.

The test should run the whole cycle at two places: 10.5, 70, 20.5 and -300.5, 90, 1234.5. The far, negative, higher one catches any x/z or y handling that only happens to work near the origin. For the 40 ticks after arrival I will assert the dimension on every tick instead of once at the end, so a one-tick bounce can't slip through. Then I move the player two blocks over for 20 ticks, move them back, tick once, and expect the overworld at the same surface string. Both iterations use the same player, so the loop ends with the player stepping out of the overworld portal for 20 ticks. That keeps leftover portal state from the first round from skewing the second, which is itself an edge case worth covering.

Other parts of the mod change alongside this, such as the Lucy's Tears fluid type gaining still and flowing textures, but they don't affect the portal logic.